CommonDialog's setters for the title, first message and the two buttons are being renamed to clearer names. Callers such as the facial beauty reset dialog still use the old names and must move to the new ones, so the build works and the dialogs behave exactly as they do now.

The reset confirmation in FacialBeautyEditController builds a CommonDialog. It chains setMainTitle(R.string.reset) with setMessageOne(R.string.is_reset). It then attaches a confirm listener through setPositiveButton and a cancel listener through setNegativeButton. CommonDialog's setters now become setTitleText, setFirstMessage, setConfirmButton and setCancelButton. This call site therefore has to follow, or it stops compiling. The same rename applies in FacialMakeupEditController, UgcVideoClipController and UgcVideoPreviewEffectController.

I keep the change to a direct rename. The string resources, the listener bodies and the chaining style all stay as they are. That keeps behaviour the same, including the existing comment's point that values change only in onResetEdit after the user confirms. I assume the new setters still return the dialog, so the chain keeps working. That needs checking in CommonDialog itself. A useful test opens the reset dialog and checks the title, the message and the labels. It then checks that confirm resets the values and cancel leaves them alone.